The pay-confirm dialog's keyboard and coupon-check callback still refers to the dialog's old view and method names, so it no longer matches the dialog. It needs to follow the dialog's current layout and price update. Then the coupon field stays visible above the keyboard, and verified discounts are still applied.

PayConfirmCallback does two things for the pay-confirm dialog. In onHeightChanged it shifts a view up by as much of the keyboard height as exceeds the space below the coupon layout, clamped so it never moves down. In its accept path it feeds a verified coupon's discount back to the dialog, or shows an error toast and resets the discount to 0.0. It reaches into dialog.contentView, dialog.couponLayout and dialog.updateDiscount. The dialog probably now exposes rootLayout, codeLayout and updatePrices instead, so this callback has to point at those. A wrapper or alias on the dialog would only keep two names alive for the same thing.

The translation formula stays the same: the view's height, minus the code layout's bottom, minus the keyboard height, capped at 0. The view should now be the root layout, so the coupon input clears the keyboard. Edge cases to keep are a small keyboard, which clamps to no shift, and the error branch, which must still call with 0.0. A test should check both outcomes of accept: type 1 applies the VerifyCouponBean discount, and any other type resets prices to zero. It should also check that the translation is never positive.